The web view's JS bridge callback dispatches on the bare numbers 1 and 2 and names its string argument `json`, even though that string is an image path or a link. Make the dispatch self-describing so readers and future bridge actions don't misread which action is which.

The callback passed to AppJsBridge in BaseWebView branches on the literal integers 1 and 2. Case 1 saves an image by launching saveImage2 on the lifecycle scope. Case 2 parses the string into a Uri and calls handlePushToApp inside runCatching, printing the stack trace on failure. The string parameter is called `json`, but the comments already say it is an image path in one case and a jump link in the other, so the name misleads. Nothing here says what 1 or 2 mean unless you read AppJsBridge.

I want to match on named constants owned by AppJsBridge, ACTION_SAVE_IMAGE and ACTION_PUSH_TO_APP, and rename the parameter to `url`. Keeping the constants on the bridge ties the numbers to the code that emits them, so the two sides can't drift apart. Behaviour must not change. The constants must equal the values the bridge actually sends, probably 1 and 2, and I still need to confirm that they exist there with those values. A test should check that each constant routes to its handler, and that an unknown action still falls through as it does now.